The font settings screen has a few unclear names that make it harder to follow than it should be. The night-mode checkbox field is called `myBox`, which says nothing about what it controls. The position-id parameter of the spinner item listeners is spelled `loation`. Readers of the settings code have to trace usages to work out what these refer to. I'd like the names to say what they mean, so that someone maintaining the day/night colour logic can read it directly. The screen's behaviour must not change at all.

Right now the activity keeps its night-mode checkbox in a field named `myBox`. It finds it by `R.id.isNight`, calls `setSelected(true)` on it, and attaches a checked-change listener. That listener picks white-on-black or black-on-yellow through `setSelection` on the colour spinners. The font-colour and background-colour listeners both read `myBox.isChecked()` into `isNight`, and they toggle `setSelected` to false and true respectively. At the end of setup, `isNight` decides whether the box starts checked. The name `myBox` hides all of this. Every reader has to look at the `findViewById` call to learn that it is the night toggle.

The second problem is small. The line-spacing and font-size listeners declare the last `onItemSelected` parameter as `long loation`, while the two colour listeners already use `long id`. Nothing reads that parameter, so the misspelling is only noise, but the four listeners side by side look inconsistent.

My plan is a pure rename. I'll call the field `nightBox`, which matches the `R.id.isNight` id and the `isNight` int it feeds. I'll rename `loation` to `id`, the conventional name already in the colour listeners. I considered renaming the field after the resource, as `isNight`, but that collides with the existing `isNight` int field. A boolean-sounding name on a view would also be confusing. I'm deliberately not touching the odd `setSelected` calls, the `isNight` bookkeeping or the parsing of spinner text. Changing any of those would alter behaviour, and this change is meant only to make the code easier to read. The same kind of clean-up is going into other classes alongside this one. The download notification's progress variable becomes `percent`, and the cmwap proxy host variables become `proxy`. That one is a local that stays inside each block, so no scope issue arises there either.

Every reference to the field has to move together. That covers the assignment, the `setSelected` call after lookup, the listener registration, the two reads inside the colour listeners, the two `setSelected` toggles, and the final `setChecked` branch. If I miss one, the build fails, so the compiler enforces completeness for the field. The parameter rename is local to each anonymous class. Its bodies don't refer to the parameter, so nothing else depends on it. I should still check that no other class reaches the field by name. It is private, so that probably can't happen, though reflection or layout binding would be worth a quick search.

There isn't much to test in a rename, but a check should confirm that behaviour is unchanged. Toggling the checkbox should still drive the colour spinners to the night or day pair. The preview should still take the chosen text and background colours. A saved `isNight` value of 0 should leave the box unchecked, and any other value should check it. A manual pass over the screen, or an instrumentation test that flips the box and asserts the preview colours, covers it.